The category tree shows the wrong numbers next to categories, or none at all. A genre category should show how many of the search results fall in its genre, and a folder category should show the total for the search, both online and in the offline collection. Counts should appear only while the search actually asks for them. Without that, users cannot tell from the tree where their search results lie.

Right now `getText` looks up `catalogModel.getContentCountByCategory(category.getId())`, which keys the count by the category item's own id. The search collects its counts under the genre item id, as the server test now expects the facets keyed by genre id. So for a genre category the lookup probably misses or hits an unrelated key. Folders have no genre, so they never get a count, even though the online answer carries `getCountAll` and the offline search leaves a total on the filter as `getAllCount`. Counts also show whether or not the filter wants facets.

I'll move the logic into a small `getCount` that reads the CATEGOTY_TYPE property and returns null unless `getContentFilter().isShowFacets()` is true. For FOLDER it returns `getCountAll()`, falling back to the filter's `getAllCount()` when that is null. For GENRE it reads CATEGORY_GENRE_ID and looks up by `genre.getLongValue()`. Any other type, or a genre category with no genre id, returns null. I could instead remap the facet map to category ids when storing it, but keying by genre id matches how both the client index and the server collect the counts.

The test should build an offline collection with a folder and a genre category, search "matrix", and expect "All (1)" and "Action films (1)". After clearing the query and handing over an empty map, it should expect the bare names again.